The data clients build their GraphQL query containers through a class and method with opaque names, `c.j` and `e`. Some call sites also pass positional filler arguments to it. Readers can't tell what is being built. Every client should call a clearly named query-container builder so the code is readable and easy to maintain.

Today ExploreClient builds the requests for `android_explore` and `android_braneVex` with `j.e(operationName = ...)` and then chains `putVariables`. The name `j.e` says nothing about what it returns. Other clients are worse off. CampaignClient and SearchClient call `e(null, 1, null, "android_...")`, where the `null, 1, null` arguments have no clear meaning. SearchClient also hides the opaque name behind an alias. I'll point every client at `QueryBuilders.queryContainer` from `app.graphql` instead. I'll keep the named `operationName` argument where it already exists, and drop the filler arguments where only the operation name matters.

This is a rename only. Operation names and variable keys stay exactly the same, and so does the `putVariable`/`putVariables` chaining. The remaining clients, which aren't listed here, probably still import `c.j` and need the same swap. A test should check that each client still sends its operation name and the same variable map as before.